InitMobileAdsCoroutine does not build against the real Kotlin runtime and kotlinx.coroutines. It imports Unit, Continuation, Function2, the result helper, CoroutineScope and SuspendLambda from short packages such as base, coroutines, functions, runtime, scopes and suspend, and those packages do not resolve. The class should compile and link against the standard Kotlin and kotlinx.coroutines classes, and its behaviour should stay the same: it sets up mobile ads through the shared manager on the chosen thread. Until this is fixed, the ads initialization path cannot be built.

The class is a hand-written suspend lambda. It extends SuspendLambda and implements Function2. `create` builds a fresh instance around the router, `invoke` runs a new instance to completion and returns Unit, and `invokeSuspend` first rethrows any failure carried in the resumed value. It then gets MobileAdsSettingManager's instance and wires up an InitCompleteListener. All of the runtime types come from packages that don't match the real libraries, so the fix is to point the imports at their actual homes. Those are kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. The failure check lives on ResultKt in the kotlin package, as `ResultKt.throwOnFailure`, not on a `Results` class.

I'm also giving Function2 explicit type arguments, <Object, Object, Object>, rather than leaving it raw. The real interface is generic, and the explicit arguments make the `invoke(Object, Object)` override line up cleanly. The override comments on `create` and `invokeSuspend` should name BaseContinuationImpl, because that is where those methods are really declared. The control flow stays as it is. Only the symbol bindings change.

Other classes in the same area probably use the same fake packages, so I still need to check the callers and sibling coroutine classes and move them over together. I also need to check that the build declares the kotlin-stdlib and kotlinx-coroutines dependencies. A useful test invokes the coroutine with a mock router. It should check that `invoke` returns Unit and that resuming with a failure value makes `invokeSuspend` rethrow.